ConfigWrapper has several setters that are just aliases writing the same store: setValue duplicates putInt, and putString duplicates what another existing setter does. Callers mix them without reason. The wrapper should keep one setter per kind of value, and every caller should keep working unchanged in behaviour.

Right now ConfigWrapper.setValue(int, int) and putString(int, String) both just call put(key, value), the same as putInt. The boot path in ModuleManager uses setValue(2, 1) to arm the one-time auto login. MKLoginViewModel clears that flag with setValue(2, 0). The config parsing writes key 240 (enable_logging) and key 8 (game name) through putString. I drop the two redundant methods rather than deprecating them, since they add nothing. For the int flag, putInt is the obvious replacement. For the strings I use putValue, which also forwards to put, so the stored value does not change. Behaviour stays identical: same keys, same values, same guard that skips an empty game name.

Removing these methods breaks any other caller, so I need to search the whole project for setValue and putString on ConfigWrapper and move them over. That includes MKLoginViewModel's clear of key 2. I also need to check that putValue does accept a String and does not pick an unexpected overload. Any test should pin down that key 2 reads 1 after startup and 0 after the login confirmation. It should also check that keys 240 and 8 still hold the parsed strings.